When a push notification points at a product announcement, the host activity cannot open it. Today there is no way to fetch that single announcement and get it back with a result code. It should be fetched by site, product and announcement id, and the update screen should open once it arrives. A failed fetch should be reported so the activity can stop its loading indicator.

ApiViewModel2 currently only holds the repository and the postsCallback delegate. It has nothing for a single announcement. The activity's push-notification route uses ResultCallback objects with a code and a result, so the view model needs a callback-based entry point. Exposing LiveData would not fit here. The repository's getAnnouncement already returns LiveData of Resource<ProductAnnouncement>. I observe it with observeForever because the view model has no lifecycle owner of its own. I skip LOADING emissions and remove the observer on the first non-loading value, so the observer doesn't leak or fire twice.

On SUCCESS with non-null data, I pass the resource's responseCode and the announcement. On any error, or on success with null data, I pass 7301 and null. The activity-side callback hides the loader and then returns if the result isn't an announcement. Tests should cover a few things: loading emissions are ignored, success delivers the repository's code with the data, a null payload or an error yields 7301 with null, and the callback runs exactly once even if the source emits again.